The ranking screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated (for example, on returning from the back stack), the old observers stay attached and new ones are added. Updates then run more than once and may touch bindings from a discarded view. Observers should be tied to the current view's lifetime, so each update is handled exactly once against the live layout.

Right now RankingFragment observes four streams with `this` as the lifecycle owner: the monthly challenge results from the view model, and three from the state listener (loading progress, toast errors, general error dialog). Every callback except the toast one writes to `binding`. It sets visibility on `connectionErrorMainContainer`, `mainLayout` and `pbLoading`, sets text and data, and attaches a tab mediator. The fragment's own lifecycle outlasts its view. So each time the view is recreated, a fresh set of observers is added while the old ones stay active. The old ones keep firing and touch a binding that belongs to a view that no longer exists. The new ones also receive the latest value on attach, so the toast or the error panel can show more than once.

The fix is to pass `getViewLifecycleOwner()` to each `observe` call. That way observers are removed when the view is destroyed and added again with the new view. I am not moving the setup or removing observers by hand; the view lifecycle owner is the standard tool here. The explicit `getMonthlyChallengeResults()` request and the comments stay as they are. A test should recreate the fragment's view and check two things: one result emission updates the layout once, and a single error produces one toast, not several.